The pingback parameter utilities take the device IQID and base IQID from the old `DeviceId` class in `org.velreren.video`. That makes the pingback module depend on the video package. The two IQID values should come from the shared app-wide context provider, and the methods should return the same values as before.

Right now the IQID method and `biqid` each return an empty string when the Context is null. Otherwise they call `DeviceId.getIQID(ctx)` or `DeviceId.getBaseIQID(ctx)`. That is the only reason this utility imports `org.velreren.video.DeviceId`. I want the pingback layer to get device identifiers from `org.velreren.context.QyContext`, which probably exposes `getIQID` and `getBaseIQID` with the same Context signature. So the smallest change is to swap the import and the two call targets. I will keep the null guard and the empty-string fallback exactly as they are. I won't add caching or new helpers, because the behaviour should stay identical.

I still need to check that `QyContext` returns the same values as `DeviceId` for both calls. If it generates or stores the IQID differently, pingback data would shift without anyone noticing. Any other callers of `DeviceId` in the pingback module probably need the same switch, and the module's build dependencies may need updating. A test should confirm that a null Context still gives "". It should also confirm that a real Context gives exactly what `QyContext.getIQID` and `QyContext.getBaseIQID` return.